The abstract methods on LiftDataManager are being renamed so each name says what it returns. getCitiesByProvince becomes getCity. EVManager's company-insert response handler still calls the old name, so it no longer compiles. It needs to use the new accessor and keep saving the city/address pair as it does now.

In onCompanyInsertResponse, EVManager parses the response into a UseCompany2. It looks up a Cities through mCompany with an empty province string, and if the city name is not empty it calls savePair with the city and the parsed address. This happens in two places. One is when state is 31004. The other is a branch where latitude and longitude are both zero. When either coordinate is nonzero, a DbEvent is posted instead. LiftDataManager now declares getCity(String province) in place of getCitiesByProvince, so both call sites break.

The fix is to point both calls at getCity and leave the argument and the surrounding logic alone. This is a rename with the same signature, and the manager's other accessors are being renamed the same way, so I don't add a compatibility alias. I still need to look for any other callers of the old name and check the presenter's override. A test should confirm that savePair runs with the returned city and address in both branches, and that it is skipped when the city is empty.